The parsed user-data events from the player use field names that don't line up with what the device actually sends or with each other. Light and wiper control call the echoed command "value" or "mode". The zoom 100/101 events call the device's result "step". The splice points are labelled source and target although the protocol just says p0 and p1. The same kind of data gets different names on different events. I want the public properties on these events renamed to one consistent vocabulary that mirrors the protocol. Parsing behaviour must not change, and every consumer should be updated to match.

The parser turns the JSON user-data payload into subtypes of NPlayerUserDataEvent. Each branch reads keys like wled_ctrl, laser_ctrl, wiper, s_id, mt_data, pts, p0, p1, result and more_info.cali_timeout. It passes them into constructor parameters whose names were chosen case by case. LightControl stores the control string as value, and WiperControl stores it as mode. WiperStatus has sensorMask next to a plain states list. MtData calls its number mtData, Zoom100 and Zoom101 call rootJson's result step, and Zoom300 holds infoList. SpliceTracking interprets p0 and p1 as sourcePoint and targetPoint. Unknown keeps rawData.

Two things are wrong with this. First, some names claim meaning the protocol doesn't give. Nothing in the payload says p0 is a source or that a zoom result is a step count. Second, the same concept goes by different names across events, so anyone handling several events has to remember each one's spelling. I'll settle on one set of terms. The echoed control string becomes command on LightControl and WiperControl. The device's answer becomes result on MtData, Zoom100 and Zoom101, which matches the result field already used by the other events. The splice points become point0 and point1, mirroring p0 and p1. The wiper list becomes sensorStates to pair with sensorMask, the zoom list becomes sensorInfos, and Unknown's payload becomes raw. caliTimeoutSec becomes caliTimeout on Zoom200 and on the per-sensor Zoom300 entries, so the name tracks the cali_timeout key.

Dropping the "Sec" suffix loses the unit from the name. I'll carry the unit into the property's documentation on the event type so it isn't silently forgotten.

I considered keeping the old names as deprecated aliases next to the new ones. These are probably simple value classes built only by this parser. Aliases on constructor parameters aren't practical, and extra getters would keep both vocabularies alive indefinitely. A straight rename makes the compiler point at every consumer, which is what I want here.

The parsing logic itself stays the same. Every value is read from the same key on the same object (dataJson or rootJson), with the same defaults. That includes the -1.0 default on result, the -1 default on version, the takeIf that drops non-positive cali_timeout, the null zoomPos when zoom_pos is absent, and the fallback to Unknown on both the else branch and getOrElse. Because of that, the rename can't shift behaviour, provided each argument is bound to the right new parameter. MtData is the one to read carefully: its result still comes from dataJson's mt_data, not from rootJson's result. A future reader could easily mix the two up, so a short note on that property would help.

Outside this file, the event type declarations need the new parameter names, and every consumer that reads these properties or builds events in tests has to follow. That likely means view models, UI handlers, logging and fakes, though I still need to search for each one. Existing parser tests should be updated, and they should pin down the mapping per event: the wled_ctrl and laser_ctrl strings land in command, the wiper once/stop land in command with sensorId from s_id, and p0 and p1 map to point0 and point1 with x and y in order. For MtData, result should equal the mt_data value. Zoom100 and Zoom101 should expose result, and caliTimeout should be null when cali_timeout is zero or missing. Malformed input should still yield Unknown whose raw field equals the original string.